Several identifiers across the app are misspelled: nextSectionPostion, reLcation, prarmMaps, pavamValues and golbalContext. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared, referenced or documented, and behaviour should not change.

In the pinned-header adapter, the field nextSectionPostion holds the result of getNextSectionPosition. It is compared against -1 and against position + 1 to decide when to return PINNED_HEADER_PUSHED_UP. The spelling is the only problem, and the logic is fine. The other misspellings fall into two groups. Some are private fields or parameters: the parameters prarmMaps in requestServer/requestMultiServer and pavamValues in getHttpPerParas/getHttpPerParasMap, plus their javadoc tags. Others are public members used from other classes: reLcation() and the static golbalContext on the application class. The private ones are safe to rename in place.

The public members need every caller updated together, or the build breaks. That means the onResume call in the property detail activity and the patch-loading calls in the welcome activity. A comment that mentions reLcation also needs updating. I will rename directly instead of keeping deprecated aliases, since these are app-internal and not a library API. Other callers probably exist, so I will search the whole project for each old name, including reflection or string uses. There is nothing new to test. A successful build plus the existing pinned-header behaviour (the push-up happens on the row just before the next section) is the check.